In the device settings fragments, the private helpers that build the XML body for PUT commands are named responseXmlString, although they build what is sent to the device, not what comes back. The misleading name makes the send paths harder to read and invites confusion with the code that parses device replies. The helpers should be named for what they produce, consistently across the OSD, network, email and FTP screens.

In HvrDeviceOSDFragment, responseXmlString formats the OSD body: name overlay enable, X, Y and text, then time overlay enable, X and Y, filled into placeholders %1$s through %7$d. Its only caller prepends "PUT /Pictures/<curChannel>/OSD" and a blank CRLF line, then passes the result to cmd902 with PUT_OSD. The value is the outgoing request body, so "response" in the name is simply wrong. I am renaming it to requestXmlString and updating that one call site. The signature, format string and argument order stay as they are, so the bytes sent to the device do not change.

Renaming only this file would leave the same mismatch in DeviceOSDFragment, DeviceNetworkFragment, EmailUnboundFragment, DeviceEmailFragment and DeviceFTPFragment. I am renaming all of them together, including a comment in DeviceEmailFragment that refers to the helper by name. While in those files I am also correcting the mFpt field to mFtp and renaming the unclear callback parameter width to channelIndex. Each helper is private, so nothing outside its class can be calling it, and the compiler will flag any call site I miss. Behaviour does not change, so a test only needs to check that each helper produces the same PUT body as before for fixed inputs.